When two compared objects are sibling subclasses of a common type, the comparison decides whether to report an "Object Class Type" difference backwards. It reports the class mismatch when a side's own compare class finds no set attributes, and when both sides do carry type-specific data it only logs a warning. The mismatch should be reported when either side has a set attribute of its own type. When neither does, only the warning should be logged. This matters because real type differences are currently hidden and empty objects produce spurious differences.

In every sibling-type branch of this compare class (the "case 4" / COMPARE_SIBLING_CLASS_TYPE paths, the array-element path, and the orgEntity path) the logic has the same shape. It builds the left side's compare class from CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" entry with both actual class names and stops. Otherwise it does the same for the right side. If both sides report attributes, it falls through to the "UNEXPECTED COMPARE CASE" warning. The comments around these blocks describe exactly that, so the current behaviour is deliberate in wording but wrong in meaning.

The cause is an inverted test. hasNotNullAttr returning true means that side holds data belonging to its own subclass, data the sibling type cannot represent. That is precisely when the class difference is significant. Returning false means the object carries nothing beyond what the shared parent already covers, so the two values are effectively alike and a class-type entry is noise. So today an empty subclass instance triggers a difference, while two populated siblings, the most meaningful mismatch, only produce a log line. The fix is to record the entry when diff is true on either side. The left is checked first and the right only when the left has nothing. The warning is kept for the case where neither side has type-specific data.

I am flipping the condition in place at each site rather than pulling this into a shared helper. The pattern is duplicated verbatim across the compare classes, and a helper would restructure many files whose surrounding control flow differs slightly. Some sites break right after recording, while others add to arrayCmp or to results under "orgEntity". A local condition change keeps each site's existing break and result-placement logic untouched and makes the review a simple check of the same edit everywhere. The stale comments that describe the old rule have to go. I'll replace them with one consistent description of the new rule so readers don't have to reconcile the different phrasings.

The same inversion exists in sibling compare classes such as PowerBusCompare, MonitorCompare and the Veritas storage compare, and probably in others with this generated-looking pattern. They need the identical flip, or results will differ depending on which topology type is being compared. I should search the project for every hasNotNullAttr call following a sibling-type check and confirm each one is updated and its comment refreshed.

Edge cases are few. When the left has set attributes, the right is never instantiated or examined, which is fine because one populated side already justifies the entry. When neither side has attributes, no "Object Class Type" entry is added and only the warning is logged. The warning text itself stays the same, though its meaning shifts from "both populated" to "both empty". Whether that message should be demoted from warning later is worth a separate look. The includeDynamic and includeDeep flags are passed through unchanged, so what counts as a set attribute is unaffected.

Tests should build two sibling subclasses of a shared parent with equal common values. With only the left subclass attribute set, the result must contain an "Object Class Type" entry naming both classes. With only the right set, the same entry must appear. With neither set, there must be no such entry. Each scenario is worth running through the array-element path and the orgEntity path, since they place the result in different containers.